SimulationHoldDetailsList, the buy/sell detail record of a simulated holding, declares the same five fields and accessors (opdate, optype, cost, volume, funds) as ClientDetail. The duplication should go, so that both records carry one definition and cannot drift apart.

Today SimulationHoldDetailsList in com.galrirex.fund.entity holds its own private opdate, optype, cost, volume and funds, each with a getter and setter. As I read it, ClientDetail defines the same five fields. I still need to check that the types match exactly (String, int, double, int, double) and that the accessor names are the same. If both hold, I can make SimulationHoldDetailsList an empty subclass of ClientDetail. I keep the class name rather than pointing callers at ClientDetail directly, because JSON parsing and adapters probably name this type. The same extends-and-empty pattern is being applied to Nav, ShareListData, Replys and others.

Edge cases I still need to check: ClientDetail must not add extra fields or behaviour that would change how this class parses or prints. It also needs a reachable no-arg constructor. Any reflection-based parser must pick up inherited fields. I will add a note to the class comment that the fields are ClientDetail's. A test should parse a sample detail JSON into SimulationHoldDetailsList and check that all five values are filled.